The enquiry product screen is hard to read and review because it is full of bare numbers and leftover casts. Location priority is set as 100, the action bar display options as 26, and SDK checks compare against 25, 17 and 21. Every findViewById result and every Snackbar anchor is also cast by hand. Readers have to look up what each number means, and lint reports the casts as redundant. I want the screen to say what it means in named Android terms, matching the other activities being cleaned up alongside it. Runtime behaviour must not change at all.

This activity sets up its location request with setPriority(100). It configures the support ActionBar with setDisplayOptions(26). It gates behaviour on SDK_INT > 25 in two request-building paths (the stock lookup and the enquiry save), on >= 17 in styleSnackbar before centring the text, and on >= 21 before colouring the status bar. All of these are correct, but only if you already know the values. The view lookups in onCreate each carry an explicit cast to Button, EditText, ImageButton, AutoCompleteTextView or ListView. Every Snackbar.make call casts the scrollView lookup to ScrollView, even though make only needs a View.

The fix is to put the framework's own names in place of the numbers, without changing any value. PRIORITY_HIGH_ACCURACY is 100. Build.VERSION_CODES.N_MR1 is API 25, JELLY_BEAN_MR1 is 17, and LOLLIPOP is 21. I keep every comparison operator exactly as it is. That matters most for the request builders: they take the encoded-query branch only when SDK_INT > 25, and switching to >= N_MR1 would quietly include API 25 devices. The 26 passed to setDisplayOptions is a bitmask. DISPLAY_SHOW_HOME is 2, DISPLAY_SHOW_TITLE is 8 and DISPLAY_SHOW_CUSTOM is 16, and OR-ing them gives 26 again. I spell it out that way rather than reach for a single constant, because the intent is "home, title and custom view". The custom actionbar layout set just below depends on SHOW_CUSTOM being on.

The casts can go because findViewById is generic. The compiler infers the target type from the field it is assigned to. For Snackbar.make, a plain View is what the method takes, so the ScrollView cast adds nothing. I also drop the TextView cast on the snackbar_text lookup in styleSnackbar. One option would be to keep the casts for explicitness, but lint already flags them as redundant, and the sibling screens (Dsr_Entry, Payment, PaymentReceived) are getting the same treatment, so consistency argues for removing them here too.

Edge cases are few, because nothing changes at runtime. Generic inference only works if the project compiles against a support library and SDK where findViewById is declared generically. That is probably already true given the sibling files, but it is worth confirming in the build config. One subtle case: if a field's declared type differs from the actual view in the layout, the failure moves from an explicit cast site to the implicit one. It still surfaces as the same ClassCastException at the same moment, so that is no regression. The Build references resolve because this file already uses Build.VERSION.SDK_INT unqualified in onCreate.

Something else to check: once the ScrollView casts are gone, the ScrollView import in this file may be unused. The Payment screen drops its import for that reason. I need to confirm whether anything else here still references ScrollView before removing it, and I should not remove it blindly. The ActionBar used here is presumably already the support-library one imported by simple name, since the existing code calls getSupportActionBar into an ActionBar variable. The ActionBar.DISPLAY_* constants then resolve against that same class.

For tests, the point is equivalence. A small unit check can assert that the combined display-option flags equal 26 and that PRIORITY_HIGH_ACCURACY equals 100. An instrumented check should show that on an API 25 device the save path still takes the else branch, and on API 26 it takes the encoded-query branch. Launching the activity and triggering a snackbar should still show centred white text over the scroll view, with the custom action bar visible.